The adapter class refers to its own nested view holder through the outer class name, writing Sj_List_Adapter.SjItemViewHolder in its own method signatures and casts. That is redundant inside the class and makes the code noisier to read. Those references should use the plain nested name, with no change in behaviour.

Right now createItemHolder, bindSjItem and the cast in bindViewHolder all spell the holder type as Sj_List_Adapter.SjItemViewHolder. Inside Sj_List_Adapter the nested type is already in scope, so the qualifier adds nothing. It only lengthens the signatures and makes the cast line harder to scan. Dropping it gives the same type, so the compiled result and the runtime casts stay the same. The cast in bindViewHolder still relies on createViewHolder building only SjItemViewHolder instances, as the existing comment says.

I'm not touching SJ_List_Bean.DataBean. It is a different outer class, so its qualifier is needed unless I add an import, and that is out of scope here. Callers outside this class may still use the qualified name, and that keeps working because the public signatures are unchanged. No test is needed beyond confirming the file compiles and the list still binds rows as before.